The JourneyHome supplier and callback classes name their fragment parameter "environutil". The name is unclear and misleading, because the argument is a JourneyHomeV2Fragment or JourneyHomeV1Fragment. The parameter should be named for what it is, so the classes read clearly and stay easy to maintain.

In JourneyHomeV2ReloadSupplier, the private constructor, the public static create and the private static newInstance each take a JourneyHomeV2Fragment called environutil. The constructor stores it in the field named fragment. The name is unclear and says nothing about the argument's type or role. I want the parameter to match the field, so fragment is the natural choice. Behaviour does not change: the constructor still assigns to this.fragment, and both factories still forward their argument to the constructor. The `this.` qualifier keeps the field and the parameter apart, so no shadowing bug can creep in.

The same odd name appears in the sibling suppliers and consumers: PlanDetail, PlanInfo, V1 Group, BaseResult, GroupInfo, PlanDetail consumer and CommentList. I rename it in all of them for consistency, leaving extra parameters such as planInfo as they are. Parameter names are not part of the Java call signature, so callers of create need no edits. Existing tests should pass unchanged. At most, a test could check that create returns a supplier bound to the given fragment.